Caught exceptions in this view holder, which shows the "questions for you" items, are sent through the in-house `crash.CrashReporter` wrapper. Across the codebase that wrapper is called through several different methods (`recordException`, `report`, `logException`). We want non-fatal exceptions here, and throughout the app, to go straight to Firebase Crashlytics so that they all land in one place and are reported the same way.

In `QuestionForYouViewHolders`, each item slot (item0, item1, item2) fills its week label from split strings inside a try block. When that code throws, the catch calls `CrashReporter.getInstance().recordException(e)` and hides the matching container. The wrapper adds a layer whose behaviour I would have to trace to trust. Other call sites use `report` or `logException` instead, so it is not clear that every non-fatal ends up in Crashlytics in the same form. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly removes that doubt.

I am keeping this a direct swap rather than reworking the wrapper. The change touches many files, and a one-for-one replacement keeps each catch block exactly as it is. It replaces the `crash.CrashReporter` import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and leaves the `setVisibility(View.GONE)` fallback alone. Nothing about control flow changes, including the switch cases falling through from item2 to item1 to item0. I still need to check that the Crashlytics dependency is on this module's classpath, and whether any remaining `CrashReporter` users or the class itself can go afterwards. A test, if any, should pin down that a malformed string still hides the right container and that the exception is recorded rather than rethrown.